In HomeLeoFirstFragment and HomeLeoFragment, the stored home page config is parsed with Gson into a local variable and then copied straight into homeConfigResponse. The temporary adds noise to otherwise simple code. Both fragments should assign the parsed result directly, with behaviour left exactly as it is.

When meSharedPrefMegoBase is non-null and getHomePageRequest() is neither "NA" nor empty (compared with equalsIgnoreCase), both fragments call gson.fromJson with HomeConfigResponse.class. The result goes into a local, responseObj, whose only use is to be assigned to the field homeConfigResponse on the next line. I want to assign the fromJson result to the field directly. In HomeLeoFirstFragment, setValues(view) still runs after the block. The existing comment stays valid: when no config is stored, the field keeps whatever it held before, which can be null after an earlier setValues.

This is purely cosmetic. Parse exceptions are thrown before any assignment either way, and a null result from fromJson lands in the field either way. I am leaving the repeated getHomePageRequest() calls in the condition alone to keep the scope tight. No new test is needed beyond confirming that the stored-config and no-config paths behave as before.